JX-300 programs where the pick data writes a material code in different letter case from the placement data (for example "mtrl-a" versus "MTRL-A") do not join correctly. They should produce the same feeder and material row as when the case matches.

In the JX-300 analysis, the per-material position count comes from locCnMap.get(aMtrlCode). That map is probably keyed by the code exactly as written. When the pick side uses another case, the lookup probably returns null and the toString call fails. Meanwhile the material count aMtrlCnDecimal comes from a separate tally. The subDsLocDtoList and subDsMtrlDtoList for the current material are already in hand there, and they are probably grouped the way the matching intends. I plan to take both counts from those list sizes, so k is worked out from the same rows that are joined. I prefer this to adding case folding to locCnMap, which would leave two counting paths that could drift apart.

The k floor of one when the division rounds down to zero stays as it is. A test should run JukiAnalysisFactory with "JX-300LED" and pick data that spells the code in lower case. It should expect one row: F-1, "1", MTRL-A, R1, which matches the existing JX-350 join case.